Tapping an email, phone, or YouTube/Vimeo/rtsp link in the in-app browser hands the link to the right app, but then the web view goes back a page. The user returns to find they have lost the page they were on. Mailto links that put the address before the question mark, such as mailto:someone@example?subject=Hi, also lose the recipient, because only the mailto:?to=… form is understood. These links should open the external app while the page stays where it is. Both mailto forms should fill in the recipient, subject and body correctly.

In shouldOverrideUrlLoading, the branches for mailto, rtsp/vimeo/youtube and tel each start an external activity, call view.goBack(), and return false. Returning false tells the WebView to go on loading the URL itself, and the goBack is probably there to undo that. But goBack moves through the user's real history, so it drops them from the page they were reading. If the WebView can't load the scheme, the page usually doesn't change anyway, so the back step removes a page the user wanted to keep. The clean fix is to return true in all three branches. That tells the WebView the app has handled the link, so it never navigates, and no goBack is needed. The mp4 and pdf branches already work this way, so the handler becomes consistent.

The mailto parsing strips the literal "mailto:?" and splits the rest on "&", expecting a to= token. For mailto:addr?subject=x the strip does nothing, and the first token is "mailto:addr?subject=x", so the recipient and subject are lost. I don't want a separate code path. I'll rewrite the front of the URL with replaceFirst on ^mailto:([^?]*)\??, turning it into to=$1&. For the ?to= form, $1 is empty and the result is "to=&to=…". The loop then sees an empty to followed by the real one, and the real one wins if later tokens overwrite earlier ones. I need to check that the loop really keeps the last value. A bare mailto:addr with no query becomes "to=addr&", and split drops the trailing empty token. The %20 and %0A replacements stay as they are.

While I'm in here: uri.getPath() can be null for opaque URIs such as sms: or geo:, and the mp4 and pdf checks call endsWith on it directly. I'll add a null guard to both checks, so those schemes fall through instead of throwing.

The tests currently assert false from the override for mailto, tel and youtube. Those have to flip to true. To show the page stays put, I'll push two history entries on the shadow WebView, so going back would be possible. Then I'll assert that getGoBackInvocations is 0 after the links are followed. I'll add a case for mailto:info@galdatra.example?subject=Hello that checks the recipient and subject.

In the cross-host test I'll follow sms:+15550100 and assert true with no started activity. That covers the null-path guard. I'll also drop the unused assertFalse import.